Tapping the speed control on the battle screen reads the "normal" speed from an unclear unit-balance field, `romanStatsC`. It should come from the battle's speed setting, so toggling back from fast mode restores the configured speed, and the first speed-up should still record the clock_used flag.

Right now, when a tap lands in the bottom strip between 0.8585 and 0.935 of the screen width, a game speed at or below 1.0 jumps to 1.8. Any faster speed drops back to `battleData.unitBalance.romanStatsC`. That name says nothing about speed, and the comment repeats it. The value belongs with the battle settings as `settings.speed`. The swipe and swipe-limit inputs run the same toggle, so all three handlers need the same new read, or they will disagree on what "normal" speed is.

The clock_used write on the first speed-up stays. Only the call changes, from `setFlags` to `setBoolean`, to match the preferences API as it is being renamed elsewhere. A test should check three things: a tap at speed 1.0 gives 1.8 and sets clock_used once; a tap at 1.8 returns exactly `settings.speed`; and taps outside the width band leave the speed alone.